The Pixabay search screen's binding class, and several sibling binding classes, call the data binding runtime and coroutine flows through short names whose meaning is unclear: constructors take a `d1.e_2`, flows are typed `kh.o0_2` and `kh.b0_2`, and the lifecycle methods are `n`, `l`, `q` and `h`. Nobody can tell what these do, and the classes do not line up with the standard androidx data binding and kotlinx flow APIs. I want these bindings expressed in terms of those standard types and override names, with identical runtime behaviour. That makes them readable, maintainable and checkable against the library.

Today `PixabayPickerBinding` works, but almost every framework call goes through an unclear name. The constructor takes a `d1.e_2` and fills its view array with `d1.k_2.p`. It sets its own tag on the root, then calls `n()`, which seeds `mDirtyFlags` with the initial-bind bit and calls `s()`. `q` routes flow changes into dirty bits. `h` does the actual binding: `d1.o_2.a` registers each flow in slots 0, 1 and 2, `d1.k_2.u` unboxes nullable Booleans, and `e1.e_2.*` reads and writes the query text. The click callback type lives in a bare `callback` package. The logic is sound. The vocabulary is what is wrong.

Judging by their shapes, these map directly onto `ViewDataBinding`. `n` is `invalidateAll`, `s` is `requestRebind`, `l` is `hasPendingBindings`, `f` is `notifyPropertyChanged`, `h` is `executeBindings`, `q` is `onFieldChange`, `p` is `mapBindings` and `u` is `safeUnbox`. `d1.o_2.a` is `ViewDataBindingKtx.updateStateFlowRegistration`, and `e1.e_2` is `TextViewBindingAdapter`. `d1.g_2` with its single `a()` is `InverseBindingListener.onChange`. `kh.o0_2` and `kh.b0_2` are `MutableStateFlow` and `StateFlow`, and `wa.n_2.g(vm)` is `ViewModelKt.getViewModelScope`. I rename to those and add the imports.

Two signatures change order, not just name. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so I move the object argument. The click callback becomes the generated `OnClickListener` with its `Listener` interface, whose method is `_internalCallbackOnClick(int sourceId, View)`. The body still switches on `sourceId`. Source 1 still signals `searchEvent` on the view model's scope, and source 2 still goes to the other branch. The `mCallback19` and `mCallback20` ids stay 1 and 2.

I could keep the odd names and wrap them in readable helpers. That leaves two vocabularies side by side and does nothing for type checking against the library, so a straight rename is better. The dirty-flag masks, the slot indices, the `viewIdMap` entry and the nine-slot count all stay exactly as they are. A null view model still clears the text, and a null searching value still counts as false through `safeUnbox`.

The superclass changes from `PixabayPickerBindingBase` to `PixabayPickerBinding3`. The inverse listener still assigns `PixabayPickerBinding.this` to a `PixabayPickerBindingBase` variable. That compiles only if the two base types are related, so it still needs a look. The same rename runs through `VideoBitrateInputBinding`, `ImagePickerBinding` (which also needs the refresh listener and `ViewDataBinding.IncludedLayouts`), `SaveLoadItemBinding` and other bindings. The generated callback classes must exist under the package the imports name, with their `Listener` interfaces. Some unchanged comments still mention `h` and `n()`; they may deserve a later touch.

A test should pin down the following behaviour:
- Setting a view model pushes the query text into the field.
- Typing writes back into `queryText`.
- Toggling `searching` disables the query input and switches the progress, message and list visibility.
- `showMessage` is honoured only when no search is running.
- Tapping the search button signals `searchEvent`.
- Tapping the clear container takes the other branch.
- Replacing the view model re-registers the flows so that the old ones no longer drive the views.